The HTML5 web view turns on Chrome remote debugging of its content from the general debug logging switch, so it cannot be toggled on its own. It should follow a setting that covers WebView content debugging only. The web view also still tunes the old app-cache size on pre-18 devices, which should go.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(LogConfig.debug) on API 19 and up. It also raises the app-cache limit with setAppCacheMaxSize(Long.MAX_VALUE) below API 18. LogConfig is being reshaped into build type, extension type and a boolean chromeDebugEnabled that is documented as the WebView content debugging switch. TableBase.logOperation moves from LogConfig.enabled to that same flag. I point this call at chromeDebugEnabled. I don't derive it from buildType == BUILD_DEBUG, because the flag keeps inspection independent of how the build is classified. The field defaults to false, so content debugging stays off unless something sets it.

I drop the app-cache sizing, probably because that setter is no longer worth keeping. So pre-18 devices keep the default app-cache size. setDatabaseEnabled(true) and the pre-18 setRenderPriority(HIGH) stay as they are. Any remaining reads of LogConfig.debug or LogConfig.enabled elsewhere still need a look. A test should check three things. On API 19 and up, the debugging call receives whatever chromeDebugEnabled holds. Below 19 it is never made. setAppCacheMaxSize is no longer called at any API level.